The shared AlertDialog is called with different argument names on every screen. Main uses showAlertDialog, positiveButton and onPositive. Other screens use areShown, isShown, showDialog, primaryButtonText or confirmButtonText. Call sites are hard to read and easy to get wrong. Every dialog should be driven by one consistent, descriptive set of parameter names, with no change to how any dialog behaves.

In Main, three dialogs call AlertDialog: the error dialog, the session expiration dialog and the EDM reminder. They pass the visibility flag as showAlertDialog, the button labels as positiveButton and negativeButton, and the callbacks as onPositive and onNegative. Other screens call the same component with a different vocabulary. RewardDetailsScreen uses areShown with actionOnPositive. DeleteAccountScreen uses isShown with primaryButtonText and onClickPrimaryButton. VoucherSuccessScreen uses showDialog with text and onConfirmation. The component's signature is being standardised on show, title, message, positiveText, negativeText, onClickPositive, onClickNegative and onDismiss. Main has to follow that signature or it stops compiling.

For Main this is a pure rename. Every value and lambda stays as it is. The error dialog still clears DataRepository.isErrorDialogShown on both positive and dismiss. The session dialog still logs out and clears its flag only on positive. The EDM reminder still routes to onEdmReminderOk and onEdmReminderMaybeLater. I keep the empty onClickNegative lambdas, and the session dialog's empty onDismiss, rather than dropping them. Whether that is safe depends on the new defaults, and I would rather not check that here. I considered keeping aliases for the old names, but several old vocabularies in one component is the problem I am removing. The rest of the project needs a search for leftover old names. The same sweep is renaming NavigationBar and button parameters. A compile across every caller is the main check. A UI test on the session-expired dialog should confirm that OK still calls logout.